Before 05:00, the hour wheel for today's date lists more hours than a normal day. Picking one of the later hours then gives the wrong time or fails outright. The time confirmed in the dialog should always be the hour the wheel shows, whatever the time of day.

On a hour change, the item_hour_view case reads hours[newValue], where hours is the nine slots of a full day. It switches to tempList only when hourAdapter.getListSize() is below 9. That guard assumes today's list is always shorter than nine. Before 05:00 it is longer: up to 14 hours, starting at 3:00. So the guard never fires, and any index of 9 or more runs past the end of hours. Lower indexes return a full-day slot instead of today's hour.

Rather than adjust the size check, I'll read the hour from the list the wheel actually shows, by asking hourAdapter for the string at newValue. Whichever list backs the wheel is then always the one read.

There is a related edge case when the date changes. Moving from today to another day swaps in the nine-hour list, but hourView may still point past its end, so I'll reset it to 0 in that case.

A test should fix the clock at 02:00, select index 10 on the hour wheel, confirm, and expect 13:00 in the displayed time.